The application class bumps the launch counter by writing to shared preferences under a hardcoded file name and key. If the storage layer ever renames either one, the counter quietly splits off into a separate file. The preferences file name and the key should each be defined in one place that all callers share.

Right now bumpAppLaunchCount opens getSharedPreferences("whv_mate_storage") and reads and writes "app_launch_count" directly. A missing key counts as 0, so the first launch stores 1. The same file is probably owned by StorageService, which likely reads the launch count elsewhere. Duplicated string literals can drift apart with no compile error. Then the counter would be written to one file and read from another.

I want to point the application at StorageService.PREFS_NAME and StorageService.KEY_APP_LAUNCH_COUNT. I'd rather not route the call through an injected StorageService instance, because this runs in Application setup and only needs a raw prefs increment. The constants have to hold exactly the existing strings, "whv_mate_storage" and "app_launch_count", or counts from installed users are lost. I still need to check whether StorageService already defines them. A test should pin down that the constants match those literals and that a fresh launch stores 1.